The shared RecyclerView exposure-tracking base class is called RecyclerViewEventHelper8. That name says nothing about what the class does, and the trailing "8" is unclear. Give it a name that describes its job, tracking item exposure, so that the SKU, merchant and home exposure helpers read clearly. Their behaviour should stay exactly the same.

SkuExposureHelper extends RecyclerViewEventHelper8 and passes it recyclerView, adapter and lifecycleCoroutineScope. MerchantExposureHelper passes the same three arguments. HomeExposureHelper also passes an itemType. The base class's doc comment describes what it does: it reports how much of a row is in view as a proportion from "0.00" to "1.00", it skips header rows, and with an itemType it watches only that view type. So the class tracks exposure, and I'm renaming it RecyclerViewExposureHelper. I'm not adding a typealias for the old name, because a numbered alias would only keep the unclear name alive.

The rename is purely mechanical. The constructor parameters and the class body stay the same, and so does the open modifier that lets these helpers subclass it. In every subclass I change the import and the supertype. The package com.briretia.paylater.widget doesn't change. Other references may still need a look, such as other subclasses, tests or reflection by class name. For testing, the project should compile with no remaining references to the old name, and the existing exposure tests should still pass.